The async HTTP request class is harder to read than it should be. It has an override that only calls its parent. It has an empty method whose name differs from the framework's post-execute callback only by a capital letter, so it looks like a callback but never runs. Its DNS retry helper uses awkward names for the domain parameter and the returned address, and declares the response as null only to assign it later. I want this tidied so the class reads clearly, with exactly the same runtime behaviour.

Today the class overrides onPreExecute just to call super.onPreExecute(), which adds nothing over the AsyncTask default. Below doInBackground sits an empty protected OnPostExecute(Boolean). Because of the capital O it does not override onPostExecute and is never invoked by the framework. Its only effect is to suggest a completion hook that does not exist. I will drop both. Behaviour stays the same because the first is a pass-through and the second is an empty method nothing should be calling. A protected method can still be reached from elsewhere in the package, though, so I still need to search the project for any explicit OnPostExecute call before deleting it.

In DnsRetryGet the parameter doMain and the result variable rtnips read poorly. I will rename them to domain and ip. The HttpResponse is declared as null and assigned a few lines later, so I will declare it where execute returns it. The logic stays as it is. A domain of one character or fewer still clears the URL, so execute throws and the catch yields "0". The response is still split on ";" and only the first entry is checked against the IPv4 pattern. A mismatch still gives "0". The 5000 ms connection timeout and the welvaren.httpdns system property fallback stay the same.

These are renames and deletions, so a test should pin down that nothing moved. DnsRetryGet should return the first address when the body's first field is a valid IPv4 address. It should return "0" when that field is not an address, "0" for a one-character domain, and "0" when the request fails. doInBackground should still call PostApm with the first parameter and return true.